HandsetPolicyRequestPKT doesn't compile cleanly as Java source. It imports and annotates with the binary-style name Message$Datatype, and its builder-taking constructor refers to a HandsetPolicyRequestPKT$Builder type, so callers have no usable builder for the message. The message needs ordinary Java references to Wire's Datatype. It also needs a public builder, reached as HandsetPolicyRequestPKT.Builder, that can start empty or from an existing message and that produces the request. That lets code construct and copy policy requests the same way as the other log packets.

Today the class has three fields: version as STRING at tag 1, device_info at tag 2, and last_update as INT64 at tag 11. The annotations name Message$Datatype, which only works as a binary class name, and the package-private constructor takes a HandsetPolicyRequestPKT$Builder. That constructor reads builder.version, builder.device_info and builder.last_update, delegates to the field constructor, then calls setBuilder. The fix is to switch the annotations to Message.Datatype, drop the now-useless import, and have the constructor take a Builder nested in the class. The sibling packets (HandsetPolicyAcknowledgePKT, LogPayload, HandsetPolicyItem) are getting the same nested Builder treatment, so I'm matching their shape rather than creating a separate top-level builder file.

The Builder extends Message.Builder<HandsetPolicyRequestPKT> and has three public fields with the names the constructor already reads. A no-arg constructor leaves everything null. A copy constructor calls super(message) and copies all three fields only when the message is non-null, so a null message gives an empty builder. There are fluent setters for each field, and build() returns new HandsetPolicyRequestPKT(this). No field is a list, so checkForNulls and copyOf aren't needed here. Defaults are not applied: an unset version reaches the message as null, not as DEFAULT_VERSION. last_update gets no range check, so null or negative values are stored as given.

Tests should check three things. A builder created from a message rebuilds to an equal message. A builder created with new Builder(null) builds a message whose fields are all null. Setters chain and the values end up unchanged in the built message, including a negative last_update.